When the date range changes in the dual calendar, the year row highlights the wrong labels. Moving the "From" end into another year can show it as "To", and a year holding both ends can keep a stale tag. The year row should always mark From, To, or both correctly.

Right now `updateSelectionFor` treats the selection tag as a loose enum: 0 is none, 1 is From, 3 is both, and anything else is To. Its loop stops at the first year whose tag equals `comeFor` or is 3. For a year tagged 3 it keeps 3 − comeFor only when comeFor is 1 or 2; in every other case it clears the year to 0. The match can also land on `yearPos` itself, which is the year being marked. A separate year tagged 1 or 2 never matches a comeFor of 3, so its tag is not cleared. The caller in the activity makes this worse. It decides "same year" by comparing From with the tapped day, not From with To. Otherwise it always passes STATUS_TO, even when the From end is the one that moved.

I'll treat the tag as two bits: 1 for From, 2 for To, and 3 for both. The first other year that shares a bit with `comeFor` drops only those bits with a mask and keeps the rest. I'll skip `yearPos` so the target year is never cleared by mistake. The activity has to change too. It should send SSFS only when From and To fall in the same year. Otherwise it sends 1 when the tapped year is From's year, and STATUS_TO when it is not. Tests should check three cases. Moving From into a new year leaves To's year tagged To. Splitting a shared year leaves the old year holding only the end that stayed. Re-selecting the same year keeps its tag.